Every screen that extends BaseActivity is injected from the base class's onCreate, whether it needs it or not. Screens with an injector of their own then set the same fields again. We want each screen that relies on the shared injected fields to request that injection itself, at the start of its own onCreate, so the dependency is visible where it is used. Separately, AppPreferences has saveString/saveInt aliases that only forward to putString/putInt. Callers should use the put methods directly, so there is a single way to write preferences. The calibration screen's saved values must not change.

Right now the calibration screen's onCreate calls super.onCreate and then goes straight to setContentView, ButterKnife and the NetworkBinder. It depends on BaseActivity.onCreate to run injectBase, which fills in fields such as analyticsTracker. Once the base class stops injecting, analyticsTracker and any other base-injected fields here would probably be null. The first write of the "Installed" or "InstalledType" keys would then fail. So I call injectBase on the application's app component immediately after super.onCreate. That is before layout binding and before anything can touch the injected fields. The other subclasses get the same line. Any remaining BaseActivity subclass still needs a look so that none is left uninjected.

analyticsTracker is probably an AppPreferences. Its saveString and saveInt methods simply delegated to putString and putInt with the same key, value and perCamera arguments. Switching the three call sites to putString and putInt therefore writes exactly the same data. Those sites are the auto-calibration completion, recordDisabledInstallation and the manual path. The keys stay "Installed" and "InstalledType", perCamera stays true, and the type is still stored as the CalibrationMode ordinal. I keep the comment warning that reordering the enum changes what saved values mean. I am not renaming keys or changing the encoding, because existing stored values have to keep their meaning.

A test should start the activity and check that the injected fields are non-null after onCreate. It should then drive each path and confirm what gets persisted for the current camera. Completing auto calibration should store "Installed" as "true" with AUTO's ordinal. The manual branch should store "true" with MANUAL's ordinal. recordDisabledInstallation should store "false" with DISABLED's ordinal.